The ad state flags are named as though they mean "a load is in progress", e.g. audIsLoading and admobIsLoading. In fact they mean the ad has finished loading and is available. Listener callbacks also use opaque parameter names like p0 and p1. The goal is for these names to say what they hold, so readers stop misreading ad availability logic. Behaviour stays the same.

In the Aud interstitial listener, onAdLoaded sets RewardAds.audIsLoading to true once the ad has loaded. The comment in AdNativeView says its equivalent flags are set only after the matching ad loads and are never reset. The Admob reward callback sets admobIsLoading to true in onAdLoaded and false on load failure or dismissal. So every one of these flags means "loaded and available", not "loading". I'm renaming them to audIsLoaded and admobIsLoaded rather than flipping their semantics, because every existing check, such as the adsCycle branches, already reads them as "loaded". Flipping them would change behaviour.

Since the RewardAds fields are shared, every reader and writer must be renamed together. That includes RewardAds itself, which probably also needs updating. I'm also renaming generic callback parameters to ad and adError across the listeners. In InterstitialManager, the local InterstitialAd is currently called ad, which would clash with the ad parameter inside onAdLoaded, so I'm renaming it to interstitial. Then audInterstitial is still assigned the instance that was built, not the callback argument. No tests are needed beyond confirming it compiles and ads still show as before.